The lesson list fragments, such as PhrasesFragment, never show their lists. They build their view in a method named A, which the Fragment framework never calls as its view-creation hook. They also rely on unclearly named helpers, O() and i(), to get the activity. The fragments should create their view through the standard lifecycle callback so the lists appear again.

Right now PhrasesFragment declares a public final method A(LayoutInflater, ViewGroup) marked @Override. It inflates words_list_view, calls xc1.f(O()), builds the list of phrase topics, and wires a WordAdapter built from i(). The androidx Fragment's view hook is onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument A is probably never invoked by the lifecycle, so the list view is never created. The fix is to rename the method to the real signature, which needs an android.os.Bundle import. I also replace O() and i() with requireActivity() and getActivity(), because it is unclear what those helpers resolve to. requireActivity() fails loudly if the fragment is detached. getActivity() could return null, but during onCreateView the fragment is attached.

The same broken pattern runs through GrammarListFragment, RoomsListFragment, PronounsFragment, WordListFragment, TimeWordsFragment, TensesFragment and CategoriesFragment. They all get the identical edit, and any other fragment still overriding A needs a look too. A test should launch each fragment and check that the ListView is populated with the expected number of rows.